Generated property accessors such as getMaximumNode and getActualNode throw a ClassCastException when the child found under the browse name is not a property. They should return null in that case, the same as when the property is absent, so callers only have to handle one outcome.

Right now each accessor builds a QualifiedName in the standard OPC UA namespace, calls getProperty, and casts the result to UaProperty. A missing child gives null. A child with the right browse name that is not a property makes the cast throw instead. Catching the exception in every generated accessor would spread the same handling across many classes. A better fix is for getProperty itself to return UaProperty and give null for a non-property match. Then each accessor just returns that result and needs no cast.

Removing the cast only compiles if getProperty is declared to return UaProperty. That change has to be made or confirmed in the base class, and every other generated ImplBase with the same cast needs the same edit. Comments that say the cast fails should be updated. A test should check that an accessor returns null both when the child is missing and when a same-named child is not a property, and returns the property when one exists.